The inspector-info lambdas in modifier code are typed through misleading alias names. KeyEventScope, InspectionInfo and InspectableModifier all mean the inspector types, and SelectionAwareNode means ContentDrawScope. Readers take them for key-event or selection concepts. Signatures should use the real Compose inspector types directly so the API reads honestly.

Modifier.composed currently declares its inspectorInfo parameter as KeyEventScope.() -> Unit. KeyEventScope is only a typealias for InspectorInfo in the alias file, so the lambda already receives an InspectorInfo. The name suggests key handling, though, and that misleads anyone reading composed, BoxChildData or MinSizeModifier. InspectionInfo, InspectableModifier and SelectionAwareNode are similarly indirect. I could rename the aliases to clearer names. Dropping them entirely is simpler and leaves one name per concept, so I'm removing KeyEventScope, InspectionInfo, InspectableModifier and SelectionAwareNode and their imports from the alias file.

With the aliases gone, every user has to switch. In composed the parameter becomes InspectorInfo.() -> Unit with an import of androidx.compose.ui.platform.InspectorInfo. BoxChildData and MinSizeModifier extend InspectorValueInfo directly, and withZIndex types its lambda as InspectorInfo. The types are identical, so behaviour does not change. I still need to grep for any remaining uses, including SelectionAwareNode. Compilation is the main check, plus a test that composed's inspector name and value still come through.